The "message was read" event that travels from the message-entry span to the message center is identified by a bare number, 9, on both sides. Nothing tells a reader what 9 means. Either side could drift from the other without any warning. The sender and the receiver should refer to this event by one shared, meaningful name. Behaviour should not change: opening a message still marks it read.

Right now MyClickableSpan1.toMsgCenter starts MessageCenterDetailActivity. It then posts new EventBusBean<>(dataBean, 9) on the default EventBus. MessageCenterActivity's sticky onEventMain switches on getType() and handles case 9. There it stores the bean in dataBean, sends a type 0 read request, and on success sets the status to 4, which hides the unread marker. The two sides are tied only by the literal 9. The class comment and the dataBean field comment also say "type 9", so renaming in one place would leave stale prose behind.

I want a named code, EventBusBean.READ_MSG_STATE, to live on the bean class that already carries the type. Then both the post and the case label refer to it. A local constant in either file would still let the other file use its own number. The constant has to stay a compile-time int with the value 9 so that it is legal as a switch case label. It also has to match any other posters or subscribers that still use 9, which I should search for. The comments in both files move to the new name. A test should post the bean with the constant and check that the subscriber still updates the same dataBean object.